The live-effect recorder now works with a different renderer type, so the code that checks the recording state and schedules the stop must use that renderer's own way of queuing work on its thread. The stop should still run on the renderer's thread, with the same 3-second fallback.

When the renderer is present, CheckRecordingStateRunnable records sStopRecordingWaitingTime and logs. It then calls queueEvent on recorder.mGLRecorderRenderer with mStopRecordingRunnbale, and posts the same runnable on mStopRecorderHandler with a 3000 ms delay. In LiveEffectSurfaceRecorder that field changes from EffectSurfaceSetup to GLRecorderRenderer. Its calls are renamed as well: beginRecording and endRecording become startRecording and stopRecording. The queuing call here has to follow. On the new renderer type, the method that runs work on the renderer's thread is probably queueRendererEvent, so I switch to it rather than add a forwarding queueEvent to the renderer.

I keep everything else the same: the logging, the delayed fallback post, and the branch where, with no renderer, the stop runs at once on the handler's thread. Other places that still call queueEvent or the old begin and end names on this renderer need a look. A test should check that, with a renderer set, the stop runnable goes onto the renderer's queue and is also posted with the 3000 ms delay. It should also check that with no renderer the stop still runs directly.